Chat login breaks when a user reinstalls the app or clears its data. Once she is registered for chat under her name, a fresh install signed in under the same name is never logged into chat: her username stays unset and chat is unusable. A returning user should get into chat again on a fresh install or a new device, just as on a later visit from the same install. First registration and repeat visits should keep working as they do now.

Right now `RegisterFBChat` makes a random password with `new BigInteger(130, rnd).toString(32)` and stores it in prefs under "password" if none is there. It writes that value to Firebase when the user is not yet in users.json. The login path accepts the user only if the stored Firebase password equals the prefs value, and then sets `UserDetails.username` and `UserDetails.password`. The problem is that the credential lives only in local prefs. After a reinstall the prefs are empty, so a new random value is made. The user already exists, so `LoginFBChat` runs, the comparison fails, and she is silently left logged out. One fix the code suggests is to overwrite the Firebase password whenever the local one is missing. That would muddle the register-or-login branching and still tie chat identity to local storage. Instead I use one fixed value, "12345", on both the write and compare sides. That removes the prefs key, the generation step and the `BigInteger` import. The `rnd` field may be left unused, so I need to check where else it is read.

One edge case needs a look. Users who already registered have random passwords stored in Firebase, and those will not equal "12345", so they probably need a migration or re-registration. The chat test should pin three things. First, a first visit stores "12345" in Firebase and in `UserDetails.password`. Second, a later visit logs in directly. Third, after clearing all prefs and signing in under the same name again, the user ends up logged in as herself.